Adapter properties in several activities and fragments have names with an unexplained "v" prefix. Some also name the wrong screen: the word-detail screen's adapter is called vWordDetailAdapter, yet its type is FilePreviewAdapter. Rename them so each name plainly says what adapter it holds.

In this activity the adapter property is vWordDetailAdapter. Its type is FilePreviewAdapter, it is built in initView, and it gets setList calls from the filesFlow collector. The "v" prefix has no clear meaning. The name also points to a word-detail adapter that does not exist, because the object is the generic file preview adapter. The PDF preview screen has the same problem with vPdfDetailAdapter, which also holds a FilePreviewAdapter and is easy to confuse with PdfDetailActivity's adapter of the same name. I'll name each property after its type, filePreviewAdapter here, and do the same in the other screens.

Behaviour does not change. It is a rename only. The lateinit declaration, the assignment in the apply block, and the use inside collectLatest all need to change together, or the file will not compile. The property is public lateinit, so other code may refer to it by name. A project-wide search for the old names is probably worth doing. The compiler is the real check. A test adds little beyond confirming the list still renders.